The zombie picker only offers zombie types 0 to 25, the range of the random-zombie defaults. The place-zombie form accepts ids from 0 to 34, so zombie types 26 to 34 cannot be chosen from the list. The picker should offer every id the form accepts.

ZombieType is an enum of the game's zombie ids, one constant per index, and right now it stops at ZOMBIE_25. The class comment says that bound comes from the random-zombie defaults. The place-zombie form is the thing that takes the chosen id, and its range check allows 0 to 34. So the enum is narrower than what the form can use, and nine valid ids cannot be picked. The fix is to add constants 26 through 34 and rewrite the comment so it cites the form's range check as the source of the bound. PlantType has the same gap and gets the same treatment, going up to 52.

The new constants follow the existing pattern: each is named and labelled by its index. ENTRIES is built from values(), so it picks them up without any other change. A test should pin down that values().length is 35, that the last entry's index is 34, and that each entry's index equals its ordinal. Anything that assumed the list ended at 25 probably still needs a look.